The camera controller builds its preview SurfaceTexture from the bare number 33984, and nobody reading the camera setup can tell what it means. I want that argument written as the named OpenGL ES constant it stands for, keeping the same value, so the code is readable and easier to check.

In the camera setup, CameraControler opens camera 0, registers itself for buffered preview callbacks, and then creates st with new SurfaceTexture(33984). The number 33984 is 0x84C0, the value of GL_TEXTURE0 in OpenGL ES 2.0. So I can replace the literal with GLES20.GL_TEXTURE0 and add the android.opengl.GLES20 import. The value passed to the constructor stays exactly the same, so runtime behaviour does not change. The rest of the setup keeps working as before: reading the camera parameters and going through getSupportedPreviewSizes.

I use the GLES20 constant rather than a local constant with a made-up name, because the platform name makes the value's origin clear. That said, SurfaceTexture's constructor expects a texture object name, not a texture-unit enum. Naming the constant makes that mismatch visible, and whether this argument is right at all still needs a separate look. There is nothing new to test here beyond a build, since the integer is unchanged.